The disk cache factory still reaches the database by casting the global component to AppComponentImpl and walking dataComponent, databaseModule and database. It also creates the widget DAO through a type and field that no longer match the rest of the wiring. It should get the database from the shared component provider's data repository instead, so widget caching keeps working with the current component setup.

Right now diskCache casts ComponentProvider.instance to AppComponentImpl and follows dataComponent(), databaseModule() and database() to reach an AppDatabase_Impl. It then creates a WidgetDao_Impl, once, with a double-checked lock on the database's _widgetDao field. The sibling factories (themesInfo, appWidgetModel, and ManagerFactory for reminders) are moving to the provider's own accessors, such as useCases and dataRepository.local. This file is the remaining one that depends on AppComponentImpl, so I switch it to ComponentProvider.instance.dataRepository.local.database. The cast to AppDatabase_Impl stays, because I still need the mutable DAO slot on it.

The DAO slot is now widgetDao, and the class is WidgetDao from affirmation.store. I keep the pattern of a check outside the lock and a re-check inside synchronized(database), which matches how ManagerFactory handles its dao field. That way two threads racing here still end up with a single DAO. The cast to AppDatabase_Impl can still throw ClassCastException when the database is some other type, as the doc comment says. I should check that AppDatabase_Impl really exposes a writable widgetDao field. A test should confirm that repeated diskCache calls reuse the same widget DAO while building a new DiskCache each time.